On a live channel that offers timeshift, pressing LEFT on the remote does nothing useful today; the viewer cannot step back from the live edge. LEFT on such a channel, with the channel list closed, should load the channel's timeshift window and start playback a short way behind the live edge. The bottom bar should show the window's start and end times. A channel without timeshift should keep playing live when LEFT is pressed. Viewers expect to rewind live TV, so this matters.

The resolve coroutine already has the success path for a timeshift seek. It runs only if the target is unchanged and playback has not stopped. It records the window start, the edge and whether live is available. It clamps the requested second into the window and makes a TimeshiftTarget from it. It sets the start offset to the distance from the window start in milliseconds, floored at zero. An empty URL gives up with "时移播放失败: 地址为空". On failure it clears the pending post-seek second, passes any HttpApiException to the session handler, and then hands off to handlePlaybackResolveFailure. The player never reaches this code, and the code is out of step with what it calls. The activity imports ResolveFailureKind, but this code names ResolveFailureReason. The timeshift result's fields are probably called windowStart and edge, not windowStartSec and edgeSec. The app container probably exposes sessionMonitor, not sessionManager.

I'll bring this code in line with those names rather than add aliases that keep two names for each thing. The logic itself stays as it is. The clamping already covers both a requested second past the edge and one before the window start, so the zero floor never comes into play.

The rest belongs in the player activity and the backend stub. The activity needs a LEFT handler for live channels with timeshift, a way to fetch the window first and then resolve a fixed step behind the edge, a guard so repeated presses don't start a second load, and a bottom bar that shows the window. The stub should accept a start before the window. A test should pin down that on channel 101 LEFT gives a TimeshiftTarget 30 s behind the edge and the window's playlist URL. It should check a start position of four hours minus 30 s in milliseconds, and that channel 102 stays live with no pending callbacks.